The workflow plan card needs to show a readable, localized label for its next step and each upcoming step. Right now there is no single place that turns a review step into display text, so the card cannot name its steps consistently. Every step of the review workflow should get its own label, and anything else should read as complete.

DatabaseRunner already holds static helpers like disposableEffect, so it is a natural home for a small lookup that turns a ReviewStep into a string resource id. The card needs one for its next step and one for each upcoming step. I want every step the card can show to map to its own workflow_step_* string: DEFINE_PROBLEM, RUN_DIAGNOSTICS, RESOLVE_DIAGNOSTICS, CONFIRM_METHOD, REVIEW_METHOD, RUN_ANALYSIS, INTERPRET_OUTPUT and CREATE_REPORT. Returning a resource id instead of a resolved string keeps the helper free of Context and lets the UI layer handle localization.

Any other value falls back to status_complete. That covers a terminal or done state, and probably any step added later, without throwing. The new workflow_step_* strings still have to be added to the string resources, and the card has to call this helper. A test should check that each named step returns its own distinct resource and that an unlisted step returns status_complete.